The task runner that dispatches on a numeric code reaches into emoji font loading, side-sheet settling, messaging timeouts, camera state checks, text input layout and keyboard control through short, opaque member and helper names. A reader cannot tell from this class which library operation each branch performs or which arguments it expects, and the comments refer to those unclear names. I want every branch to call the real AndroidX, Material and Tasks APIs by their public names, with comments updated to match, and with the behaviour of each code unchanged.

Right now `TaskRunnable.run` switches on `code` and casts `target` to a type for each branch. The emoji branch loads fonts, reads `result.e` as a status, builds a typeface with `V1.f_2.a.b(ts.a, fonts, 0)`, maps the font file with `z6_2.e(ts.a, result.a)`, and builds metadata through `p5.r_2(typeface, r3_2.a(buffer))`. It then reports to `ts.h` through `b` or `a`. Other branches use `dragHelper.f()`, `ts.b.d(null)`, `D7_2.f(null, cond)`, `TextInputLayout.d0`, and `m.Z`, `m.X[i]` and `m.h()` on the keyboard command queue. The trace section names already say "TypefaceCompat.createFromFontInfo" and "EmojiCompat.MetadataRepo.create", so the intent is clear. The calls just do not say it.

The problem is readability, not logic. The names hide library calls that have well-known public forms. The trace strings and the surrounding log text make the matches fairly clear. `result` is a font-info object with `resultCode` and `uri`. The callback has `onLoaded` and `onFailed`. The settle check is `ViewDragHelper.continueSettling(true)`. The messaging timeout completes a task source with `trySetResult(null)`. The assertions are `Preconditions.checkState`. The keyboard controller is `SoftwareKeyboardControllerCompat` with `show`/`hide`. The input method manager sits behind a Kotlin `Lazy<*>`. The queue behaves like a list with `size`, indexing and `clear()`.

I could wrap each opaque call in a small named helper inside this class. That would only add another layer of indirection. Calling the public API directly means a reader can look up the behaviour in the library docs. So I swap the imports: `Preconditions`, `TypefaceCompat`, `TypefaceCompatUtil`, `MetadataRepo` and `SoftwareKeyboardControllerCompat` replace `D7_2`, `z6_2` and `r3_2`. `o6_2` stays for the trace name.

A few spots need care because the argument shapes differ. `Preconditions.checkState` takes the condition first and the message second, so the old `(null, cond)` order has to flip. `createFromFontInfo` and `mmap` both take a cancellation signal, and I pass `null` for each. The old code wrapped the buffer through `r3_2.a` before building metadata. `MetadataRepo.create(typeface, buffer)` takes the mapped buffer directly, and I need to check that this gives the same result. For code 9, `editText!!` throws if the layout has no edit text. I assume `d0` was that field, but that is an inference and still needs a look. The failure path must still reach `onFailed(t)` under the `ts.d` lock and then `ts.b()`. The resultCode 2 branch keeps its empty `synchronized(ts.d) {}`. The keyboard ordering stays as it is: restart before show on start, restart after hide on stop.

Other files have to follow. The declared types of `ts.h`, the font result, `ts.m`, `baseInputConnection.Y` and `Y_3`, and the drag helper must expose these public members. Otherwise the casts and calls here will not compile. The comments about `f()` and `h()` get rewritten to name `continueSettling(true)` and `clear()`.

A test should check four things. A load with a valid font reaches `onLoaded` with a non-null repo. A missing buffer or typeface reaches `onFailed` and then `ts.b()`. A queue of start then hide leaves input restarted first and the keyboard hidden, and the queue is empty afterwards. States other than 6 or 7 in the camera branch, and a non-empty `j0` in states 1 and 4, still throw from the state check.